The settings UI test jumps between setting groups by calling scrollToPosition on the horizontal groups list. A user never does that. They either see the groups side by side or drag the list with a finger. Because the jump skips the real layout and touch handling, the test can pass even when a group cannot be reached, or is not visible where it should be. The test should reach each group the way a user would, with a real drag where one is needed. It should also take screenshots of the sale, print and printer-connect settings screens so the layout can be checked.

Right now the test has a helper called `group(view, index)`. It finds the first shown RecyclerView whose LinearLayoutManager is horizontal, calls `scrollToPosition(index)` on it, and then idles for 300 ms. In the sale settings the test calls it with index 1 before it taps "代卖商品销售佣金", and with index 0 before it goes back to tap "业务类型". In the print settings it calls it with index 2 before it taps "批次号". For the daily report it loops over indices 0 until 8 until "商品销售汇总" shows up in the texts. All of that hides layout problems. scrollToPosition lands on any item no matter how the list looks on screen, so a group that no one can drag to, or that is clipped, would still pass.

I'll replace it with a `swipe(view)` helper that acts like a finger. It takes the same horizontal list, reads its window location with getLocationInWindow, and picks y at the vertical middle. It moves x from 90% of the width down to 10%, so the drag goes right to left and the next groups come in. It dispatches MotionEvents through `list.rootView`, so the normal touch routing and interception decide who gets the drag. I chose not to call the list's onTouchEvent directly for the same reason. The gesture is a DOWN, then ten MOVE events 50 ms apart, then a final MOVE at the end position at 1000 ms, then UP at 1050 ms. That last still MOVE is there so the velocity at release is about zero and no fling adds extra scrolling. Without it, the distance moved would depend on the fling physics and the test would be flaky. All events share one downTime taken from SystemClock.uptimeMillis.

The call sites change as well. In the sale settings the two groups are probably laid out side by side, so "代卖商品销售佣金" and "业务类型" should both be tappable without any scrolling. I'll drop both jumps and take a screenshot, "setting-sale-normal", so the claim can be checked visually. In the print settings I'll take "setting-print-sale" first and then do one swipe before tapping "批次号". That assumes one right-to-left drag is enough to bring that group in; if it isn't, the tap will fail, which is the signal I want. The daily-report loop goes away. "商品销售汇总" is probably visible from the start, and if it is not, the test should fail rather than hunt for it. After the Bluetooth discovery broadcasts and the idle, I'll add "setting-print-connect" so the printer list gets captured too.

There is an edge case in the coordinates. The list's location is relative to its window while the events go to the root view. That only works if the root view shares that window's origin, which holds for the activity view. It would be worth a look if the list ever ends up inside a dialog. The 300 ms idle after the gesture stays, so the RecyclerView settles before the next lookup.

What the test should pin down is that each setting a user needs can be tapped in the state the user actually sees. That means either no scrolling or a single drag. The existing checks stay: the toast text for the FIFO prerequisite, the stored agent-sale flag, "保存打印设置" being shown, and sell_product_set being "0". I need to add the new imports for SystemClock and MotionEvent. `scrollToPosition` is no longer used anywhere in the test.